The image selector adapter is hard to read and maintain because of misspelled and cryptic names. A public field is called `setlect_method`, the scroll-position fields are `scrool_stat` and `scrool_end`, the loading method takes parameters named `scrool_end` and `totalItemCouune`, and `getView` uses opaque locals such as `rs`, `cb` and `flg`. The API-level check is a bare number. I want clear, correctly spelled names and a named version constant, with no change in behaviour, so the scroll-driven lazy loading and selection logic can be understood and changed with confidence.

The adapter tracks the first visible position in `scrool_stat` when a touch scroll begins and in `scrool_end` when scrolling goes idle. `recycleBitmapCaches` compares the two to decide which way to walk when freeing bitmaps. `loadImage` forwards two positions to `ImageLoaderManager.loadImages`, and that method loops over the pool from the first bound to the second inclusive. The names obscure all of this. One parameter of `loadImage` shadows the field `scrool_end`, which makes a reader wonder whether the field is involved. `totalItemCouune` suggests a count, but the value is really a position. In `getView`, `rs` and `cb` tell nothing about the recycled cell or the cached bitmap.

I will rename `scrool_stat` and `scrool_end` to `scrollStart` and `scrollEnd`. The parameters of `loadImage` become `firstPosition` and `lastPosition`, and I will apply the same names to `loadImages` in `ImageLoaderManager` so both ends read consistently. The caller passes the first visible position plus `getChildCount()` as the upper bound, and that bound is inclusive in the loop. The renaming does not change which positions are loaded. Whether that bound is right deserves its own look, separate from this cleanup. The public `setlect_method` becomes `selectMethod`, and the parameter of `setSelectMethod` follows it. The setter's own name is already correct and stays as it is.

The version check `Build.VERSION.SDK_INT > 16` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the boundary is unchanged. API 16 still takes the fallback id `100000 + position`, and 17 and above still call `View.generateViewId()`. I keep the strict greater-than and do not switch to greater-or-equal. The fallback is there because `generateViewId` does not exist below 17, so changing the operator would break those devices.

In `getView`, `rs` becomes `cell` and `cb` becomes `cached`. The temporary `flg` goes away by passing `selectItems.get(path)` straight into `setSelectedItem`. The unboxing happens at the same point as before, and the `containsKey` guard still sits in front of it. Nothing changes in the order of operations: the placeholder bitmap is set first, then the position and path. A cache miss still marks the cell unloaded and starts the async load, and a hit marks it loaded and shows the cached bitmap. I deliberately leave the log message text such as "scrool_end:" alone. It is only output, and changing it could break anyone filtering logs for those strings. Only the variables those messages print are renamed.

Callers need the most attention. `selectMethod` is a public field and `scrollStart`/`scrollEnd` are protected, so I need to search the project for any reads of `setlect_method`, `scrool_stat` or `scrool_end` from other classes or subclasses. Any that exist will stop compiling and must move to the new names. `loadImage` keeps its signature apart from parameter names, so its callers are unaffected. The same kind of cleanup is going on in sibling classes, and I should keep the naming style consistent with them.

Since this is meant to be behaviour-preserving, tests should pin down the observable results. On a cache hit, `getView` reports loaded and shows the cached bitmap. On a miss it reports unloaded and triggers the load. The selection state reflects `selectItems`, and a missing key means unselected. The id branch splits exactly between API 16 and 17. A scroll from touch to idle should still call `loadImages` with the same first and last positions as before.